The Bluetooth game code lets every helper class reach straight into BluetoothController's internals, and the same goes for GameServer and InvitationManager. Listener dispatchers, discovery and reconnect handlers, animators and the input loop all read and assign fields such as the listener list, streams, connection and listener thread directly. Those fields therefore can't be made private or reworked without breaking many classes. The controller should own its state, and collaborators should go through its own access points. Behaviour and the Bluetooth protocol must not change.

BluetoothListenerDispatcher fans each callback (GameInterrupted, ConnectionLost, ErrorOccured, MessageReceived, Reconnected) out to every entry in controller.bluetoothListeners. It does this by reading that field directly. Other helpers do the same with conn, in, out, listener, remotePlayer and listenerThread. That is the coupling I want gone, so I'm routing every access through static accessors on BluetoothController that take the controller as an argument, such as getListeners, getDispatcher, getOutputStream and setConnection. GameServer and InvitationManager get a getListeners of the same kind.

A static form matches the style of the existing BluetoothController.writeCells and MovingAnimator.getListeners helpers. For this dispatcher I keep the loop exactly as it is: index-based, re-reading the size on every pass, with the same cast. That avoids any change in ordering or timing. Caching the Vector in a local would have been tidier, but the old code re-read the field each iteration, so re-calling the getter keeps behaviour identical.

Some callers need more than a getter. The reconnect paths now create a fresh InputReaderLoop for the listener thread instead of reusing controller.thread. ReconnectListener still swaps streams while holding firstWordLock, now obtained through getFirstWordLock. MoveSenderListener still locks on the controller itself. handleCommand and notifyConnectionErrorOf get static entry points. MovingAnimator's getter is renamed to getMovingListeners, which probably clears a name clash.

Tests should pin down that every registered listener still receives each dispatched event in order. They should also check that a reconnect installs the new streams and starts a reader thread.